UserController has several thin wrapper methods that only forward to requestUserUpdate or requestRegisterForThird. One of them takes a userId and silently ignores it in favour of the stored phone. Callers should use the real request methods directly, so the API is clear and not misleading.

Right now four methods in UserController only delegate. modifyUserInfo forwards its phoneNo to requestUserUpdate. bindWechat and requestProfileUpdate both pass their map straight to requestRegisterForThird. The long-userId overload of requestUserUpdate is the worst of them: it never reads userId and instead calls the phone-based version with dataManager.getUserPhone(). A caller passing an id would reasonably assume the id matters. Having two names for one endpoint also hides that binding WeChat and updating a profile hit the same third-party registration request.

I could keep the aliases and just fix the userId overload, but they add nothing. So I'm deleting all four and leaving requestUserUpdate (by phone) and requestRegisterForThird as the only entry points. Every call site of the removed names still needs a look and a switch to the right method. Anything that used the userId overload has to supply the phone itself, probably from dataManager.getUserPhone(). Tests should check that these screens still reach the same request methods with the same maps.